The older player's volume state needs to read a track's replay gain: track gain and album gain, each present or not. The existing replay gain holder only exposes raw public fields with m-prefixed names. It should be readable through a common gain-source abstraction, so the volume code need not depend on this concrete class. Its toString output should stay unchanged.

Right now ReplayGainInfo is a plain mutable holder with four public fields: mHasTrackGain, mHasAlbumGain, mTrackGain and mAlbumGain. Its toString lists all four. Anything that wants the gain values has to reach into those fields directly, which ties the volume logic to this one class. I plan to make ReplayGainInfo implement the new gain.GainSource interface. That means adding hasTrackGain(), getTrackGain(), hasAlbumGain() and getAlbumGain(), each returning its field. I'll also drop the m prefix from the fields. I could keep the field names and only add the accessors, but the prefix adds nothing, and the rename makes the field and method pairs read cleanly.

The fields stay public and mutable, because the code that parses the tags probably still writes them directly. Every writer and reader of the old names has to be updated, and that still needs a search across the project. toString keeps its "mHasTrackGain=" style labels, so log output is unchanged. A test should set each field and check that the matching getter returns it. It should also pin the exact toString string.